HomeActivity's event handlers are marked with an annotation called ye.m_2. Its name says nothing, and it is not the annotation that EventBus users expect. Anyone reading the class cannot easily tell which methods are bus subscribers. The app's event bus documentation also describes its subscriber index in terms of these marks, which makes it just as hard to follow. The handlers should carry the standard EventBus subscriber annotation. Every handler must keep its current thread mode and sticky setting, and which events reach the activity must not change.

Today every subscriber method in HomeActivity carries @ye.m_2. Some use it bare, some with threadMode = ThreadMode.MAIN, and some also with sticky = true. It is unclear what ye.m_2 is beyond an annotation with EventBus-shaped attributes. The class already imports org.greenrobot.eventbus.ThreadMode, and AppEventBus builds its bus with EventBus.builder().addIndex(new AppEventBus()). The intent is plainly EventBus subscription, but the annotation hides that. Some handlers have Java bodies: handleMessageUpdateEvent, onEventShowErrorMsg and showJoinMembershipMessage. The others, such as adLoadCompleteMessage, onEventTimeChanged and refreshTableMessage, are declared native.

The fix is to import org.greenrobot.eventbus.Subscribe and put @Subscribe wherever @ye.m_2 was. Each threadMode and sticky argument carries over exactly as written. I could keep ye.m_2 and just document it better, but that leaves a second annotation that the library itself never understands. It also keeps readers guessing. Using the library's own annotation makes the class self-describing. The attributes map one to one, so nothing about delivery changes at the annotation level.

The interesting edge is the native handlers. With @Subscribe on them, EventBus's reflective lookup would register them along with the bodied ones whenever it scans the class. AppEventBus exists to control that: its index lists only the handlers that have bodies, with their thread modes and sticky flags. I am updating its comment to speak of @Subscribe handlers and to say that it keeps the native ones out. As long as the index supplies HomeActivity's subscriber info, the set of registered methods should stay as it is now. I still need to confirm that the index entries for HomeActivity match these three bodied methods and their exact settings. Whether the native handlers are meant to receive events at all is a separate question that needs a look. This change should not alter it silently.

Beyond this file, other classes probably still use ye.m_2 and should move over in the same way. If nothing references the annotation type afterwards, it may be removable. I also need to check that no code inspects ye.m_2 at runtime.

A test should register a HomeActivity-like subscriber on AppEventBus.BUS and check three things. Posting MsgUnReadSizeUpdateEvent with a positive count should reach handleMessageUpdateEvent on the main thread. A sticky ShowErrorMsgEvent should be delivered on registration and then removed. ShowJoinMembershipEvent should reach showJoinMembershipMessage. The test should also assert that the registered subscriber methods are exactly those three, so the index rather than reflection stays the source of truth.